The key preview style reads its attributes from the keyboard view's TypedArray by hard-coded positions such as 6 to 11. These silently break, or read the wrong attribute, whenever the styleable's attribute order changes. The preview settings should come from the declared attributes by name, so padding, widths, background, layout and the show-up duration stay correct as the styleable evolves. The animation field should be named for what it holds.

Today PreviewStyle's constructor pulls previewPaddingX, previewMinWidth, previewMaxWidth, previewBackgroundRes, previewAnimation and previewTextRes out of the TypedArray with literal indices 10, 8, 11, 6, 9 and 7. Those numbers only hold while the MainKeyboardView styleable declares its attributes in exactly that order. Aapt assigns these positions, so adding or reordering an attribute shifts them and quietly feeds, say, a background resource into a width. The fix is to use the generated R.styleable.MainKeyboardView_* constants from com.cyrelix.fonts.R. I prefer that to keeping numbers with comments or a hand-made index table like the res.Styleables holder used elsewhere, because the generated constants follow the XML by construction. The value at index 9 is an int that maps to keyPreviewShowUpDuration, so I'm renaming previewAnimation to previewShowUpDuration. Anything that reads previewAnimation has to be updated, and I still need to search for those callers. The same cleanup fits SeekBarDialogPreference and MaterialSwitchPreference, which read by position the same way.

One edge case matters. Each named constant has to map to the same attribute the old index picked out, and the styleable has to declare all six, or the build fails. A good test inflates MainKeyboardView with distinct values for each preview attribute and checks that every PreviewStyle field gets its own value, the show-up duration included.